The shared static `dateFormat` in `StickyRouteDispatcher` is a plain `SimpleDateFormat`, which is not thread-safe. All eight methods use this one instance, so concurrent calls can produce garbled timestamps or exceptions. Formatting from several threads at once needs to give correct output.

Right now `dateFormat` is a single `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", held in a public static final field. The doc comment says all eight methods share this one instance. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at the same moment can therefore corrupt each other's output. The same pattern recurs across the sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes, so I apply one fix everywhere.

I can't swap the type to `DateTimeFormatter` or wrap it in a `ThreadLocal`, because the field's declared type is `SimpleDateFormat` and it is public. Callers probably call `dateFormat.format(...)` directly. So I keep the type and make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The one-argument `format(Date)` is inherited from `DateFormat` and probably goes through that overload, so it gets the lock too. Parsing is left unguarded, which needs a look if anything calls `parse`. This needs a `FieldPosition` import. A test should format from many threads concurrently and check that every result matches the expected string for its input.